The sell-price field is supposed to allow at most two digits after the decimal point, but it only works for single keystrokes. Pasting or auto-filling several characters after the dot can leave more than two decimals, and deleting a character after the dot in a value like "1.23" can crash. The limit should hold for any edit after the dot, matching the buy screen.

The filter in TradeBusinessSell splits dest on "." and computes diff as the fraction length plus one, minus two. That assumes every edit inserts exactly one character. When source is longer, say pasting "345" after the dot in "1.2", diff is 0 and the whole paste is accepted. When source is empty, as in a deletion, diff is still 1 with two decimals present, and subSequence(start, end - diff) gets an end below start and throws. The existing comment is also wrong: it cites "1.2" giving diff 1, which only holds for "1.23".

I'll count the real inserted length, end - start, in diff, so a deletion gives no trimming and a paste is cut down to the room that is left. I'll also clamp the cut point with Math.max(start, ...), because a field that already holds more than two decimals would otherwise still give an end below start. The dstart > dotIndex guard stays, so typing before the dot is never trimmed. TradeBusinessBuy has the same formula and gets the same fix, so both screens behave alike. Tests should cover: a paste after the dot trimmed to two decimals, a single key after two decimals rejected, a deletion after the dot accepted without a crash, and typing before the dot passing through.